Hilt_CheckoutActivity bounds its type parameter by an unclear binding.ContentViewBinding type instead of the standard ViewBinding. CheckoutActivity and the other activity bases need one common binding type that generated view bindings satisfy, so the activities compile and inject consistently.

Right now Hilt_CheckoutActivity declares its type parameter T as extending binding.ContentViewBinding and passes T up to BaseActivity<T>. The sibling Hilt bases are split: some bound by the same type, others by an unclear n3.a_2. None of these is the androidx ViewBinding type that a generated class such as ActivityCheckoutBinding probably implements. That is a problem once CheckoutActivity extends Hilt_CheckoutActivity<ActivityCheckoutBinding> instead of BaseActivity directly, because the bound has to accept that binding. BaseActivity's own bound still needs a look, since T must satisfy it.

So I change the import to androidx.viewbinding.ViewBinding and use it as the bound. The component manager, the lock and the injection wiring stay untouched. I could keep ContentViewBinding and have the bindings implement it, but the bound has to match across every Hilt base. TopUpBalance, DetailTrasportCard, RechargeStatus, PinVerification, PaymentCodi, TransferBalance, AddTrasportCard, TrasportCard and BalancePurchase all move to ViewBinding. BalancePurchase also gets OnContextAvailableListener in place of b_2. A compile of CheckoutActivity is the main check, along with confirming that injection still runs before onCreate's body.